The MainAction test builds its own super user: it inserts a position and an 'su' global permission for role 9322, then deletes them in a finally block. The shared test data now probably provides the signed-in users as super users already, so the test should rely on that seed instead. In exchange, the test must explicitly make its ordinary user (21) a non-super user, so the "no active screen definitions" warning is checked only for a real super user.

Right now theTaskListWarnsASuperUserWithoutActiveScreenDefinitions signs in user 21 and checks that /Main.do forwards to the success view with the taskList.title title. It also checks the about page. Then it inserts an ORM_POSITION_L row and an 'su' ROLE_GLOBAL_PERMISSION_ASGN_L row for 9322, signs in user 22, and expects the cpb.noActiveScreenDef.txt warning. A finally block removes both rows. This only works if the seed data leaves role 9322 without a position or the permission. If the seed probably now grants them, the inserts would clash with rows that already exist, and the cleanup would delete seed data that other tests need.

So I stop building the super user inside the test and let SignedInScreens(22) use what is seeded. The other direction now needs attention. If user 21's role 9321 also probably holds su in the seed, the first half of the test no longer tests an ordinary user. I delete the ROLE_GLOBAL_PERMISSION_ASGN_L rows for 9321 right after signing in as 21, with a comment saying this user is not a super user. I leave the seeded position alone because the permission rows are what matter. UserQueryActionTest needs the same change for 9311 and user 12. I still need to check whether each test restores its data, or whether the fixture is rebuilt between tests, because the 9321 delete has no cleanup.

The test should pin down three things. User 21's /Main.do still reaches the success view with taskList.title and gets no super-user treatment. The about page is unchanged. User 22's first warning still starts with cpb.noActiveScreenDef.txt.